In the notification manager screen, the two checkbox listeners take their checked state as a parameter named `b`, which says nothing about what it means. Readers have to infer its meaning. The parameter should be named for what it holds so the handlers read clearly at a glance.

Each of the two `onCheckedChanged` callbacks, on `cbActivity` and on `cbGameNotification`, receives the new checked state in a boolean called `b`. It passes that value straight on, to `NotificationUtils.setPushEnabled(mContext, b)` in one case and to `NotificationUtils.setServiceEnabled(b)` in the other. The behaviour is right. Only the name is unhelpful, and the comment above notes that these listeners also fire when `setChecked` is called in onResume and confirmEnableNotification, so it matters that whoever reads the handler can see what the value stands for.

I'll rename the parameter to `isChecked`, matching the Android interface's own naming, in both listeners. A name tied to each setting, like `pushEnabled`, would also work, but one consistent name reads better. The parameter is local to each anonymous class, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed beyond confirming that it still compiles.